The base state class names its message-bus dependency `analyticsManager`, and the subclasses pass the shared dependencies under unrelated or shuffled names. This makes the shared constructor easy to wire wrongly. The names should say what each dependency really is, so the states are easier to read and keep correct.

LogicState keeps a `Lazy<?>` field called `analyticsManager`. Every caller treats it as a message bus: WaitingState, BaseNotifyLogic and InAppEventsHandler all call `get()` on it, cast the result to ComponentMessageRouter or MessageDispatcher, and post NOTIFY_MANAGER_MESSAGE_UPDATE_DATA. The subclasses make the confusion worse by passing the same three lazies under names that do not match the parameters they fill. CompletedState uses dbManagerProvider, networkListenerProvider and sessionManagerProvider. InitialState uses analytics, apiRequestFactoryLazy and componentMessageRouter. WaitingState and NotifyCommonStateUI have similar mismatches. A reader cannot tell which argument goes in which slot.

I am renaming the field and constructor parameter to `busProvider`. I am also aligning the subclass parameters to busProvider, apiSettings and networkManager, matching the order of the base constructor. This is a rename only. The argument order and the null checks before posting stay as they are.

Every reader of `analyticsManager` has to follow the rename. That includes InAppEventsHandler's sendUpdateData, WaitingState, and the transition code in BaseNotifyLogic. Other states that are not in this set probably need a look too. A test should confirm that a state transition still posts the update-data message with the data key through the bus.